The list adapters and dialogs do their null checks through a helper class named `r.q.c.h`, with overloads of `h.a` that say nothing about what they check. A reader cannot tell which calls guard a constructor argument, which check a lookup result, and which simply signal an unexpected null. We want these checks to use the standard Kotlin runtime null-check helpers, so each call states its purpose and the failures carry the familiar messages. This should apply consistently across this rate adapter and its sibling adapters and dialogs, without changing what any bind or constructor does on valid input.

Right now `RateAdapter` imports `r.q.c.h` and calls `h.a` in three shapes. The one-string form, such as `h.a("list")` or `h.a("holder")`, sits in the branch taken when a null test on a constructor or method parameter, or on the bound entry, finds it null, and is followed by `throw null`. The two-argument form, such as `h.a(view, "view")` or `h.a(priceView, "tv_rate_price")`, takes a value just obtained (an inflated view or a view-holder field) together with a label. The no-argument `h.a()` comes right before `throw null` when a value needed later in `onBindViewHolder` is missing. The class name `r.q.c.h` is unclear, and the shared name `a` hides three different intents.

The problem is readability and consistency, not a wrong result on valid input. Each of these shapes matches an existing `kotlin.jvm.internal.Intrinsics` entry point: the parameter guard maps to `checkNotNullParameter`, the value-with-label check maps to `checkExpressionValueIsNotNull`, and the bare signal maps to `throwNpe`. Once the import is swapped, every call site names its own purpose.

I pass a literal `null` as the first argument of `checkNotNullParameter` because each call sits in a branch that already knows the parameter is null. So the helper always throws, and its message includes the parameter name ("list", "context", "onClickAdapter", "itemView", "parent", "holder", "zaeRate"). I keep the `throw null` after each call. It will probably never run, but it tells the Java compiler that the branch ends, so the constructor's else chain and the returns in `onCreateViewHolder` still compile as they do now. I could rewrite these guards as early `Objects.requireNonNull` calls, but that would reshape the control flow and change the exception messages. Here I only want the helper to change, not the structure.

For the two-argument checks I keep the label strings exactly as they are ("view", "tv_rate_price", "tv_minutes", "tv_title_rate", "tv_title_czad"), so failure messages still name the same view. The setters that follow, and the `setVisibility(8)` that hides the second title on every bind, stay as they are. The `throwNpe` near the end of `onBindViewHolder` replaces the bare `h.a()` on the same path, right after the block where `setTransitionName("tv_title_czad")` is followed by a return.

The same substitution has to be made everywhere `r.q.c.h` is used. That includes `UsageExtractAdapter`, `InboxAdapter` and `RemovePlateDialog`, and probably more classes; I'll search for the import to find the rest. I also need to confirm that the Kotlin standard library the project builds against provides `checkNotNullParameter`. It is a newer entry point than `checkExpressionValueIsNotNull`, so an older runtime may lack it. If nothing refers to `r.q.c.h` afterwards, it can be looked at separately.

A test should check that constructing `RateAdapter` with a null list, context or listener throws and that the message names the right parameter. It should check that binding an entry with a null `ZaeRate` fails in the same way, naming "zaeRate". It should also confirm that a normal bind still sets the price, description and title text and hides the czad title, so that swapping the helpers leaves the visible behaviour on valid input unchanged.